On the downloads list page, the empty-state icon, text and "how to download" button need to hide while the list has entries and come back once the list is emptied again, for example after the user deletes every download. Otherwise the page shows stale or conflicting content.

The existing download list test checks that each row shows the right status icon and that the finished "old" row hides its progress bar. It says nothing about the empty-state views on the same page: no_list_icon, textView and how_to_download_btn. The fragment probably decides their visibility only once, or only on the first data emission, so deleting everything later leaves them hidden. The fragment's observer of the dao data needs a look. Visibility should be derived from every list update, with a single branch on empty or non-empty, rather than set once at setup.

The test should cover both directions. While rows exist, how_to_download_btn must be GONE. After every item from getItemsByDate("15-12-2026") is deleted through the dao, the page must show all three empty-state views as VISIBLE again. The deletion reaches the UI asynchronously, so the test should wait with idleUntil in small steps until the button becomes visible, then check the icon and the text.